The Profile tab's page is split between two classes. Its entry point, hero card, stats and hours cards, bar chart, stat line, cached values and percent helper sit apart from the other listening-summary sections. The page also does not reliably show the top songs and the song stories. The Profile tab and the Stats screen should render the whole summary from one place, including a "Top Songs" section with play counts such as "1 play" and the "Can't stop playing this week" story. Today users miss part of their summary, and callers have to reach into two classes.

The listening story lambda builds four arcs in a fixed order: On repeat, Loyalty, After dark and Discovery. Each one turns a share from the summary (repeatShare, loyaltyShare, afterDarkShare, discoveryShare) into a whole percent through ProfilePage.toPercent. The captions come from the repeat count, the first three top artists, afterDarkPlays and newThisMonth. I want the Profile page's pieces back in WrappedCards alongside the other summary sections. That means wrappedData, fallbackName, defaultItems, weekdays, showHeroCard, the stats and hours cards, the bar chart, the stat line and toPercent. Once they are there, these four calls should use WrappedCards.toPercent. Nothing else in the arc code changes: the captions, the "song"/songsWord choice for a count of 1, and the order all stay as they are.

I could keep ProfilePage as a thin layer that forwards to WrappedCards. I would rather not, because the page would then still have two homes, and readers of the lambdas would keep bouncing between them. Moving the helper unchanged keeps the percent values exactly what they are today.

Every caller has to follow the move. StateSupport.Profile and MiscScreens.Stats go to WrappedCards.showNameSection. PlaybackLambda's hero card call and ModeDispatcher2's stats and hours calls follow too. So do NoticeContentLambda's bar chart and stat line. Any remaining references elsewhere still need a look. In ProfileStartTest, the static reset now has to target WrappedCards.wrappedData. After one counted play, the test should also assert that "Top Songs", "1 play" and "Can't stop playing this week" appear. The existing checks on the hero card and the hours card stay as they are.